HighlightInfoDialog2 overrides the default view-model factory through an unclear type, `g1`, that sits outside the readable lifecycle API. The override should be written against the real lifecycle API instead. The Hilt fragment factory must still wrap whatever factory the superclass supplies.

The dialog currently imports `androidx.lifecycle.g1` and overrides `getDefaultViewModelProviderFactory()` as a function returning `g1`. It returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The wrapping is correct. The problem is the unclear type name. The base fragments and activities are being moved to readable names at the same time; for example, the Java binding fragment base now returns `ViewModelProvider.Factory`. This class should match them.

In current AndroidX Fragment, the default factory is exposed to Kotlin as a property, `defaultViewModelProviderFactory` of type `ViewModelProvider.Factory`. So I override it as a `val` with a getter rather than as a `fun`, and call `super.defaultViewModelProviderFactory` inside it. The `g1` import is replaced by `ViewModelProvider`. The getter runs on every access, which keeps the behaviour of the old method, which built a new wrapper on each call.

I still need to check that `BaseSheetDialogFragment` does not mark this member final. A test should confirm that view models obtained in the dialog still resolve through the Hilt factory.